The polygon drawing screen builds its own top bar inline (perimeter label as title, a back arrow, undo/reset/validate as actions), while MeasureToolbar, meant to be that shared bar, can't be used because its slots don't build the existing label and top-bar composables correctly. The screen should use MeasureToolbar, with the count and area, cancel, and undo, reset and validate behaving as before.

Right now MeasureToolbar fills its title and actions slots by constructing PerimeterLabelContent and TopBarContent objects, but those are plain composable functions: PerimeterLabelContent takes the points and then the area plus a composer and flags, and TopBarContent takes a RowScope receiver, the points, the area and the copy callback. I will pass lambdas instead. The title slot gets a two-argument function that calls PerimeterLabelContent. The actions slot gets a three-argument one that casts its first argument to RowScope and calls TopBarContent. Both unwrap the incoming composer through BridgeComposer.unwrap and return Unit. The icon slot keeps WelcomeComposable, but onClear is passed as clear::invoke so it fits the callback type that constructor probably wants. The label and top bar still get the same a and pts, so their values match. The meaning of the slot helpers U.b_2.c and J.G.d is unclear, so I'm leaving them and their keys alone.

PolygonDrawScreen then drops its TopAppBar and invokes MeasureToolbar with points, area, onBack and the WKT-producing callback, through currentComposer. The test should check three things: the loaded square shows "4 sommets · 87.", undo brings it to "3 sommets · 43.71 ha", and validating puts the triangle WKT in geometry_wkt on the saved state handle.